On the connection hub's WalletConnect page, tapping the connect button does nothing in the current build. So a user who follows a connect link for a wallet app such as MetaMask can never reach AppKit's modal and cannot link that wallet. The button should open AppKit's connection screen, but only while the page is in the foreground and no WalletConnect session is active yet.

The dispatcher that the page's button calls has no type 4 in its `when`. The case that opens `WalletConnectAppKitActivity` only exists in the pending dispatcher file, which is held back because `WalletConnectModalFragment` and the session state were not buildable. Now the fragment exists and `WalletConnectSessions` has `isInitialised`, derived from whether AppKit holds a session. So I can move case 4 back into the live `when`, bring in the `Intent`, sessions and fragment/activity imports, and delete it and its imports from the pending file. I also need to update that file's header so it lists type 4 among the types now in the live file. Rewriting the case is not needed; moving it keeps the one definition.

The guard matters. If the fragment is not resumed, the tap is ignored so a backgrounded page launches nothing. If a session is already initialised, nothing starts either. The test should open the hub from a connect link and click `wallet_connect_button`. It should then assert that the next started activity is `WalletConnectAppKitActivity`, and that the approved account ends up linked. A second check would be that no activity starts when a session already exists.